The coupon add/edit screen no longer fits the project's reorganised helper code. Its text watchers, start/end time pickers, the "balance too low" dialog actions and the save-success handling are all wired through small lowercase helper functions and values. Those no longer match how the rest of the app now structures its helpers and network calls. The screen should build again against the current helpers and behave exactly as before: amount and quantity validation, date picking, both balance dialogs, and the online and offline save paths with their success handling.

Today the activity builds its listeners by calling factory-style helpers. `couponsMoneyWatcher(this)` and `couponsNumWatcher(this)` feed `addTextChangedListener`. `startTimeClickListener` and `endTimeClickListener` feed the time fields. `konowDialogAction` and `balancePayCancelAction` are handed to the `SolnonixPortalDialog` builders. The two save calls, `postSavaOnLineCouponsGroups` and `postSavaCouponsGroups`, receive inline lambdas that forward to `onLineSavaCouponsSuccess` and `savaCouponsSuccess`. Elsewhere the app is moving helpers to plain top-level functions and named types, for example `intentSearchLocation(this, ...)` and `loadFile(it, ..., failCallBack = ...)` instead of receiver-style calls. So these references need to point at the new named callback types.

I am replacing each helper call that takes the activity with a constructed instance of a named class taking the activity. That gives `CouponsTextWatcher`, `CouponMoneyWatcher`, `StartTimeClickListener`, `EndTimeClickListener`, `SavaCouponsResultA` and `SavaCouponsResultB`. The two dialog callbacks become `EmptyCallbackA` and `EmptyCallbackB`. I could keep the inline lambdas for the save success paths, since the failure lambdas stay inline. But using the named result types keeps the success handling in one place per path and matches the other wiring. The failure lambdas keep their `isDestroyed` check before dismissing `msgProgressDialog`, because the dialog's window is gone once the activity is destroyed.

The mapping needs care. The money field now gets `CouponsTextWatcher` and the quantity field gets `CouponMoneyWatcher`. The second name is unclear for a quantity watcher, so I have to confirm that each class holds the logic the old helper for that field had. Otherwise the two validations get swapped. The empty callbacks are probably no-ops, like the old dismiss or cancel actions. I still need to check that the old actions really did nothing beyond closing the dialog. The save-result classes must match the function type the post helpers expect as success callbacks, whether that takes no argument or takes the parsed response. The balance check itself, quantity times amount against `balanceMoney`, stays untouched.

Other files need to provide these classes and keep the post helpers' signatures compatible. Any other screens that used the old lowercase helpers probably need the same treatment. A test should pin down several things. Typing in the amount and quantity fields triggers the same validation as before. Both time fields open their pickers and write the chosen dates. For an online coupon, an over-balance total shows the informational dialog. Otherwise it shows the pay/cancel dialog, and cancel does nothing. A successful save runs the correct success handler for the online and offline paths.